The category fragments' background load tasks read the global Share.SELECTED_CAT when they start loadEmoji. That value is shared mutable state, and another fragment becoming visible can overwrite it. A list could then be loaded under the wrong category. Each fragment should always load its own category, whatever the global holds. Setting the title text should also stop depending on getContext().

Right now, in GirlEyeBrowColorFragment, setUserVisibleHint sets Share.SELECTED_CAT to "eyebrow_color" before loadItems. A comment there warns that the order matters, because doInBackground passes Share.SELECTED_CAT into loadEmoji. That is fragile. The task runs later on a background thread, and if a neighbouring fragment such as cheek lines or cloth becomes visible in between, the global may already hold that fragment's key. I will pass the literal "eyebrow_color" instead. It is the same value this fragment assigns, so normal behaviour does not change. The ordering comment then no longer holds, so it goes. Share.SELECTED_CAT itself is still assigned, since other code probably reads it.

In onPostExecute, getContext() can return null if the fragment has detached by the time the task finishes. TextView.setText with a resource id resolves through the view's own context, so I switch to that. The same pattern exists in the other category fragments, so I apply the same fix to each. A test should switch fragments while a load is running and check that the eyebrow list still loads under "eyebrow_color".